The game's main activity hard-codes values that other classes also depend on: the intent extra key that marks a launch from a notification, and the two request codes used when starting PlayHaven ad and more-apps screens. If either side changes, the activity silently stops recognising notification launches or PlayHaven results. I want the activity to rely on the values the notification and PlayHaven code already define. I also want the webview overlay code to read clearly, without bare -1 layout sizes or repeated casts. Behaviour should stay the same.

Right now onCreate checks the launching intent for the literal key "notification_flag", reports the open through NotificationAdapter.appOpenedFromNotification, and removes the extra. onActivityResult routes request code 7000 to PlayHavenStrategy.onAdActivityResult and 7001 to onMoreAppsActivityResult. These literals must match whatever NotificationAdapter puts into its intents and whatever PlayHavenStrategy passes to startActivityForResult. The activity has its own copies, so the two sides can drift apart without the compiler noticing.

I'll switch to NotificationAdapter.NOTIFICATION_FLAG and to PlayHavenStrategy.AD_ACTIVITY and MORE_APPS_ACTIVITY, which those classes already declare. I still need to confirm that their values really are "notification_flag", 7000 and 7001. I also need to confirm that they are public static finals and that the launching code uses them too. Otherwise this change alters behaviour rather than just tidying it. I'm not defining new constants in the activity, because that would only move the duplication instead of removing it. The Facebook branch that comes before these checks stays as it is.

Two small clean-ups go in the webview code. The overlay's layout params change from -1, -1 to LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. On teardown, the code already stores webView.getParent() in parent but then casts getParent() a second time. I'll reuse parent instead, which also makes it clearer that the inner and outer views are removed in order. A test should check three things: a notification-launched intent is still reported once and then cleared, and results with the two PlayHaven request codes still reach the matching handlers.